Programs that use the shared base and menu/user modules still inject them by their opaque generated names, ua3Bua3 and ua3MUB, and reach the two parameter structures through b£1$ds and b£2$ds. Callers such as IGUTX01 should switch to the clearer module and structure names now used across the codebase, so the programs read consistently and keep compiling against the renamed modules.

IGUTX01 injects the menu/user module as ua3MUB and the base module as ua3Bua3 from the Bua3 package. In the loop that rewrites stpac1, it appends ££b£2a from bua3.b£2$ds after the dot-separated pac and code parts. The modules are being renamed to MuModule, and to BaseModule under a base package. Their data structures get readable names: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Callers therefore have to follow the new names. The field names ££b£2a, ££b£2i, ££b£2j and ££pico stay the same.

Here I only change the two imports, the two injected field types, and the single b£2$ds access. I keep the local field names mub and bua3, so nothing else in the class has to change. The other import, ua3G75, stays in the Bua3 package. Other programs need the same edit, and ua3CRI and ua3KEY also move package. I still need a search for leftover b£1$ds and b£2$ds references. A test should confirm that stpac1 still ends with ££b£2a read from paramsDs, so behaviour is unchanged.